Several test classes each keep their own "signed in and launched" setup helper, and the copies disagree. One settles up to 40 times waiting for "Your tickets". Another settles up to 5 times waiting for a MainFragment. Neither fails when the screen never arrives. I want one shared sign-in-and-launch setup that every test uses, that waits for the same settled tickets screen, and that fails with a clear message when that screen never shows.

Right now the checkout tests use a `signedInApp()` that signs in, launches, declines the permission prompt, then settles up to 40 times while "Your tickets" is absent. The browse tests have a `signedIn()` that settles up to 5 times until some MainFragment exists. The ticket tests have yet another `signedIn()`. Gifts, payment methods and web checkout borrow one of these; gifts imports it across packages. When the wait runs out, each helper just returns, so a test breaks later with a confusing failure. The copies also don't agree on what "started" means. I'll put a single `signedIn()` on AppDriver's companion, next to `launch()`, so every test reaches it as `AppDriver.signedIn()` without cross-package imports.

For the ready condition, I'll wait for a text starting with "Upcoming (". That is the tickets list itself, which the ticket tests already assert on. To support this, AppDriver gets a general `waitFor(text)`. It settles up to 20 times and then errors with the current texts, which turns a silent timeout into a clear failure. I'll delete the local helpers and clean up the now-unused TestServer and `signedInApp` imports. Every moved caller needs a run. The browse tests are the riskiest: they used to wait only for MainFragment, and now wait longer before opening events or categories.